Three answers from the JDBC DatabaseMetaData are wrong or leak resources. supportsOrderByUnrelated reports the opposite of what the driver's "order by in select" flag means. supportsANSI92EntryLevelSQL always reports false. The catalog-name lookup leaves its result set open. Tools that rely on this metadata get misled, and cursors leak.

I compare `d_connInfo.d_orderByInSelect` to "Y". That flag says the ORDER BY columns must appear in the select list. When that holds, ordering by unrelated columns is not supported, yet supportsOrderByUnrelated currently returns true exactly when the flag is "Y". The fix is to negate the comparison. supportsANSI92EntryLevelSQL does `d_sqlConformance & 0`, which is always zero, so it can never return true. The masked expression suggests I could pick a proper conformance bit, but the JDBC spec requires every compliant driver to report entry level as true, so I return true unconditionally. Other conformance methods probably need the same look.

Where I call `getTables(null, null, "X$File", null)` to read a name, I never close the result set, even on the normal return. I wrap the `next`/`getString` in try/finally and close it there. The outer catch still handles failures. Tests should check both flag values for supportsOrderByUnrelated, check that entry level is true, and check that the result set is closed after the lookup.